The school search adapter still imports its country manager and School model from the old location package, and it calls a string check that the shared utilities now name differently. It needs to compile against the renamed packages and helpers so school search keeps working.

The adapter pulls CountryManager and School from com.gallerex.web.manager.location. That code now lives under com.gallerex.web.manager.country, where CountryManager reads countries and schools from the local School.db. In performFiltering the adapter calls StringChecks.isEmpty on the constraint and returns null for an empty query. Per the comment, publishResults then clears the list. StringChecks probably offers isNullOrEmpty now instead of isEmpty, so I need both imports and that call updated. I am not adding a compatibility alias because sibling code like SchoolIndexAdapter and Fragment_Group_Setting is moving to the same names.

The behaviour must stay the same. An empty constraint still returns null and shows no schools, unlike SchoolIndexAdapter, which shows every school on an empty query. constraint.toString() runs before the check, so a null constraint would throw either way. This is not a new regression. A test should confirm that an empty query yields a cleared list and that a non-empty query still filters the schools.